When the "more" menu chooses a home page, the view pager switches to that page, but the bottom tab bar keeps showing whatever tab was checked before. A user coming from another tab sees a mismatched selection. Picking a page should also mark the home tab as selected.

Today MorePopupWindow's onClick stores the mode in AppSettings. It then calls setPage on the home_viewpager, going to page 5 for mode 0 and page 0 otherwise, and dismisses the popup. It never touches the main_radio group. So if the user is on the friend tab and opens "more", the pager jumps to the measure or step page while the friend radio button stays checked. The simplest fix is for the popup to check R.id.report_form on the RadioGroup it already reaches through the activity. Doing it there keeps both menu choices consistent and needs no new hook in HomeActivity. Whether checking the radio button also fires a tab listener that moves the pager again still needs a look, since that could fight the page the popup just set.

The HomeActivity test should reproduce the stale state first. It taps friend_form before opening "more" and choosing the first item. It then asserts that mode 0 is stored, that the pager is on item 5, and that mainRadioGroup's checked id is report_form.